Several Android calls in the header code pass raw integers where the framework defines named constants. Examples are the package-info flag 64 in the device-ids header item and the metadata flag 128 elsewhere. Readers need a comment to decode these literals. The call sites should use the framework's named constants so the intent reads directly and the explanatory comments are no longer needed.

In DeviceIdsItem's default branch, the package info is fetched through PackageUtils.getPackageInfo with the literal 64. A comment is the only thing explaining that this means PackageManager.GET_SIGNATURES. The value is right, but the meaning lives in prose that can drift from the code. I want to pass PackageManager.GET_SIGNATURES directly, which means importing android.content.pm.PackageManager. The comment then shrinks to its remaining point: a failure is logged and leaves info null. GET_SIGNATURES is deprecated on newer API levels. Moving to GET_SIGNING_CERTIFICATES would change behaviour and the shape of the returned data, so for this cleanup I keep the same flag value and only name it.

The same pattern appears elsewhere, so I am fixing those together. AppKeyItem uses 128, which means GET_META_DATA. The toast tasks pass 0 and 1, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Every constant resolves to the same integer, so behaviour should be unchanged. A test only needs to confirm that signatures are still requested and read, and that the failure path still logs "Get package info failed".